When I attach a photo from the gallery on the sleep screen, the original picture in my gallery appears to get overwritten by the app's compressed version. The attached photo should still be compressed, but the gallery original must stay exactly as it was.

For request code 4, the gallery pick, the code reads the path from the "imagePath" extra and hands that same path to compressPhoto. Since compressPhoto only takes one path, it probably writes the compressed result back over its input. That would replace the user's gallery file. Compressing in place is acceptable for a file the app created itself, but not for a file the user owns. Rather than changing compressPhoto, which the other request codes probably rely on, I want a routine that takes a source and a destination. FoodActivity.compressImage looks like it fits. I still need to confirm that it is static, takes a source and a destination in that order, and returns null on failure.

The copy goes into AppPaths.imagesDir under a timestamped name. I create that directory first because it may not exist yet. If compression fails, I fall back to the gallery path so the photo still attaches. In that case it is only referenced, not modified. photoName still comes from the gallery path, as it does now. A test should check three things: the gallery file's bytes are unchanged after picking, the added photo points into imagesDir, and the fallback works.